A notification's big picture sometimes never shows up even though its download has finished. The picture should load whenever the download is complete, without relying on some other code having handed the image helper a context earlier. Loading should not depend on hidden process-wide state.

Today getBigPicture calls ImageUtils.loadDownloadedBitmap with a null context. That only works if some earlier caller passed a real context, which ImageUtils caches in a static appContext field. When nothing has primed that field, for example in a fresh process, the lookup returns null and the picture never appears. setDownloadId already receives a Context but throws it away. I want to keep the application context there, so I don't pin an activity, and pass it through on the lazy load. ImageUtils then drops its static cache and simply returns null when it gets a null context or download id.

Any other callers of loadDownloadedBitmap that pass null still need a look. A test should set a download id with a context, leave ImageUtils unprimed, and check that getBigPicture still queries DownloadManager. With no download id it should stay null.